When a media download fails partway, the worker that downloads media logs the error and deletes the partly written file, but the input and output streams it opened are never closed on that failure path. This leaks file handles and connections, and on some platforms it can prevent the partial file from being removed. Failed downloads should release every stream they opened before cleaning up.

Right now doWork in MediaDownloadWorker declares bufferedIn and fileOutputStream as locals inside the try block. If anything throws after they are opened, for example a read error mid-download, the catch block only sees file, so it logs the exception and goes on to delete the partial file. Both streams stay open until the garbage collector gets to them. An open FileOutputStream on the file being deleted is not ideal, and the leaked input stream probably holds the network connection too.

I'll hoist both streams next to file as nullable vars initialised to null, assign them in the try, and close them in the catch right after logging, before the deletion. Each close goes in its own runCatching so a failure closing one does not skip the other or hide the original error. Null-safe calls cover a failure before either stream exists. I could use use blocks instead, but that would mean restructuring the ChunkReader code around the streams. A test should force a read failure and check that both streams are closed and the file is gone.